Submitting an optometry record sometimes goes wrong. After the last attachment finishes uploading, the record can be submitted twice. After a failed upload, a retry also re-uploads attachments that came from the server and were never local files. Some ordinary actions crash the screen: tapping the date row before the picker is ready, or a permission request that returns no result. The spherical-equivalent calculation misreads values because any character is accepted where a decimal point should be. The background upload thread is also never stopped when the screen closes. Each submit should happen once, only local files should be retried, and these crashes and misreadings should go away.

The main problem is the upload completion signal. In the upload thread, case 101 is sent after each finished upload, and it posts success whenever no image item is still marked "true". The comment claims this fires once, but that is not guaranteed. If two uploads finish close together, both can find nothing left and both post MSG_UPLOAD_OK. The "nothing left" branches also report success while uploadFinished is true. The eventHandler handles every MSG_UPLOAD_OK the same way, so a second message submits again. I'll let the handler take only the first success of a round. It checks uploadFinished and clears it at once, so later messages in the same round are ignored. This is simpler than trying to make the thread post exactly once. The flag is already set just before a round starts, so the next round re-arms it. I'll correct the comments on the flag and on case 101 so they no longer promise a single post.

The retry path in onTaskComplete marks every entry in medicalPictureMaps as "true". Entries whose fileOrigin is "1" are probably attachments loaded from an existing server record, with no local file behind them. Marking those for upload makes the next attempt try to upload something that cannot be uploaded, and may fail the round again. I'll re-mark only entries whose fileOrigin is not "1". The check uses "1".equals(...), so a map without a fileOrigin key still counts as local. The collected server paths are still cleared, as now, so nothing is sent twice. I still need to confirm that server-origin entries contribute their paths through some route other than the upload, since that route must run on every attempt.

The upload thread runs its own looper, and nothing stops it when the activity goes away. That leaks the thread and keeps a reference to the activity. I'll override onDestroy and call quitLooper on uploadThread if it exists, before calling super. A callback that arrives after this can still reach the handler. That also needs a look, but quitting the looper stops new work from being queued.

Two crash fixes are small guards. The date row's click handler calls datePicker.show() without a null check. The picker is probably built lazily, or only after data loads, so an early tap throws. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted or cancelled, so reading grantResults[0] can throw. I'll require a length above zero and otherwise fall through to the existing denial toast. Treating an empty result as a denial seems right.

The regex passed to RegexUtils.parseMatchedDouble uses an unescaped "." in the optional fractional part. That dot matches any character, so input like "1,25" or "2x5" is probably captured as one token and then fails to parse, or parses to the wrong value. I'll escape the dot in all four places, for the right and left sphere and cylinder. A stray trailing character then ends the match instead of joining the number.

Tests should cover several cases. Two MSG_UPLOAD_OK messages in one round should produce exactly one submit, and a new round should still submit. After a failed upload, only non-"1" entries should be "true" again. The parser should read "1.25" as 1.25. It should take the leading number from "1,25" or "1a5" rather than throwing or misreading. An empty grantResults array should show the denial toast. Tapping the date row with no picker should do nothing.